Tests for the channel list screens cannot reach the activities that live inside a tab bar. Under Robolectric, the tab host keeps its tabs but never starts the activity behind a selected tab. Tests such as ChannelsTest therefore cannot check what the recent tab or the guest's own-channels tab shows. The test helper class needs a way to select a tab by its tag and get back the running activity of that tab, parented to the bar, so these screens can be tested end to end.

TestServer today covers server setup, building a DataManager and waiting on the main looper. It has nothing for tab bars. When a test sets the current tab on a TabActivity's host, Robolectric records the selection, but the tab's content intent is never turned into a running activity. Any test that wants the RecentListView or RegisterActivity inside ChannelsTabBar gets nothing back. The spec's intent is still there: the TabHost shadow exposes the current TabSpec, and that spec's shadow exposes its content as an Intent. So I can rebuild the step Android would take myself.

The helper finds the host by android.R.id.tabhost, selects the tab by tag, reads the intent, and loads the activity class from the intent's component name. It builds that activity with Robolectric.buildActivity, passing the intent along so extras arrive. Before setup, I set the bar as the activity's parent, which probably matters for code that calls getParent(). Then I register it as the bar's current activity. Returning a generic T through an unchecked cast lets the caller assign straight to the expected type; a wrong type fails at the assignment in the test. The helper relies on each tab having an intent with an explicit component. Tests should check both paths: the recent tab loading the server's channels, and the guest's tab launching login and then the tab bar again.